The payment links list shows empty rows. The binding for the payment link list item declares no variables and binds nothing, so each row keeps whatever the layout gives it and the adapter has no way to hand the row its data. Each row should show the link's number, customer name, formatted expiry time, payment amount and formatted status. The status should take the colour the app uses for payment link statuses elsewhere, so this list reads like the other transaction lists (retainer invoices, expenses, recurring invoices) that are getting the same treatment.

Today the payment link row binding is a shell. setVariable rejects every id and returns false. executeBindings only clears the dirty flags. invalidateAll sets a single bit, 0x1. The five text views, textView1 through textView5, are mapped and handed into the constructor, but nothing writes to them. Whatever the adapter passes through setVariable is dropped, so the rows stay blank.

The fix is to give the binding one variable, id 10, holding the row's PaymentLinksList. The same id is being used for the retainer invoice, expense and recurring invoice rows, so the adapter can set every list item the same way. I keep the generated-binding shape these classes already follow. Bit 0x1 marks the variable as changed, and bit 0x2 becomes the "invalidate everything" bit, which moves invalidateAll from 0x1 to 0x2. executeBindings snapshots the flags under the lock, clears them, and returns early if neither bit is set. setVariable casts, sets bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. I could set the text views directly from the adapter instead, but that would split row logic between two places and break the pattern the sibling bindings are moving to.

Mapping: textView1 gets the payment link number, textView2 the customer name, textView3 the formatted expiry time, textView4 the payment amount and textView5 the formatted status. This assumes the view ids in the layout line up that way, which I should check against payments_link_list_item. For colour I call EntityHelper.INSTANCE.getColorForStatus with the raw status and the entity key "payment_links". The result is a colour resource id, resolved through the root view's context resources. That key string needs a look in EntityHelper to confirm it has a branch for it rather than a default.

On edge cases, a null list item must not crash. Every getter is guarded, and the text adapters accept null and clear the view. The colour call still runs with a null status, so getColorForStatus has to return a valid resource id for null. I should confirm that instead of assuming it. getColor(int) on Resources is deprecated but still works. The amount getter, getPayment_amount, is passed straight to setText, so its type should be a String or CharSequence. If it is numeric it would not compile, since TextViewBindingAdapter.setText takes a CharSequence, and I need to check the model.

Outside this file, the adapter that inflates payment link rows probably needs to call setVariable(10, item) and executePendingBindings, and the mapper has to keep supplying these views. A test should inflate the row, bind a PaymentLinksList with known values and assert each text view's text and the status colour. It should also check that binding null clears the texts without throwing. Finally it should check that setVariable returns false for any other id and true for 10.